In the live broadcast screen, joining a live space starts the Chime meeting through its own inline steps: it connects the broadcast model to the session and marks the screen as connected. The screen already has a shared routine for starting a meeting, so this join path can drift from it and skip anything that routine does. Joining should start the meeting exactly as the screen's other start path does, so a viewer who joins gets the same setup. The file's imports are also out of order and should be sorted.

Today the join flow chains three network calls. It fetches the space, calls NetworkPresenter.joinLiveSpace, and then calls NetworkPresenter.getLiveMeeting. When the meeting comes back, the success lambda does two things inline. It calls broadcastModel.connectToChimeSession with requireContext() and the meeting, and it sets connected to true. The fragment also has startMeeting, which takes a meeting and a boolean. The join path is the one place that skips it and copies part of its work by hand. Because of that, any step startMeeting adds or guards probably never runs for joiners. That could be a lifecycle check, UI state, or something else, and I still need to read the body to see which.

I want the getLiveMeeting success lambda to call startMeeting(meeting, true) and nothing else, keeping the same onError handler at every level. I choose this over copying more steps into the lambda because it leaves one way to start a meeting. The next change to meeting start then reaches both paths. Before settling on true, I need to check what the boolean means in startMeeting. It has to match the join case, and the routine must still connect through broadcastModel.connectToChimeSession and set connected, since the inline code did both. If startMeeting reads the context differently from the inline requireContext() call, I should confirm it behaves correctly when the callback arrives after the fragment has detached.

The imports in this file are scattered. There is a block of androidx and com.syrino imports after the ui.components imports, and FrameLayout sits among the androidx imports. I'll move them into sorted order, with FrameLayout under the android.widget group. The set of imports stays the same, so there are no new dependencies. Other screens are being tidied in the same way, but none of that touches this join flow.

A test should pin down that a successful join followed by getLiveMeeting goes through startMeeting with the join flag. The broadcast model should end up connected to the returned meeting, and connected should be true. A second test should check that a failure at any of the three calls still reaches onError and never starts a meeting.